The project does not compile, so the app cannot be started or exercised at all. The forecast button's click handler calls a chart axis method with an unclear one-letter name and opens the upgrade dialog through a class name that does not resolve. Both should use the real chart API and the project's actual dialog, so the app builds and behaves as intended.

When the forecast is requested, the click handler first calls E() on the chart's x axis, then invalidates the chart, then adds forecast limit lines. From that order, E() is evidently meant to clear the old limit lines, and the charting library's method for that is removeAllLimitLines(). The same unclear call sits in MainActivity's hide path and gets the same fix, so both clear the chart the same way. For non-pro users the handler opens PurchaseProDialog, which probably does not exist. The project's upgrade dialog is probably ProDialogFragment, though I still need to check that it is an android.app.DialogFragment with a static newInstance(), because it is shown through getFragmentManager().

I am pointing the calls at names that already exist rather than adding wrapper methods or renaming classes. Other calls in MainActivity and IntroActivity need the same treatment before the project builds. The StartApp Robolectric run starts MainActivity without clicking anything, so at minimum it shows the app builds and starts. A separate test should click the forecast button as a non-pro user and check that the dialog appears.